The finished-task list screen works, but its code is hard to follow. The field holding the page number to request next is named like a page size, even though the request also sends a real page size of 10. The Baoding city code "130600" is typed out as a bare string here and in the statistics screen, and some locals have vague names. Readers misread the paging logic and repeat the city code by hand. The code should say what it means. Paging, filtering and the requests sent should behave exactly as they do now.

Today the finished-task list fragment pages with an int called `size`. The field comment says it is the 1-based page number to request next. `requestData` sends it as "pagenum" and sends a literal 10 as "pagesize". So the field name says "size" while its value is a page index, and the real page size sits on the line right below it. Anyone reading `size++` in the load-more branch or `size > pages` in the guard has to stop and work out which meaning applies. That is the whole problem here. The logic is correct and the naming hides it.

I will rename the field to `pageNum` and keep its type, its start value of 1 and its pairing with `pages`. Every place that touches it gets the new name and nothing else changes. That covers the three filter callbacks that reset it to 1 and clear `mBeanList`, the handler's refresh case that resets it and the load-more case that increments it, and the guard in `requestData`. It also covers the "pagenum" map entry, the first-page check that clears the list before `addAll`, the failure path that decrements it when above 1, and `onActivityResult` for result code 200. The field comment and the comment about pages = 3 need the same wording change, or they will name a field that no longer exists. I considered folding the paging state into a small helper object. That would change structure, not just names, and I want this to stay a pure rename with no behaviour change.

The city request calls `getCityList("130600")`. The statistics fragment does the same. A bare code like that says nothing about which city it is, and it is easy to mistype in one place only. I will have both call sites use a named constant, `Global.CITY_BAODING`, which means adding the `Global` import in each file. The constant has to hold exactly "130600", so I need to check its value where it is defined. If the value differs, the area filters on both screens silently change.

While I am in `requestData` I will rename the local `string` to `json`. The same cleanup fits the neighbouring screens. In the statistics fragment, the callback parameter that shadows the `mBeanList` field becomes `beans`, which removes the need for `TaskStatisticFragment.this.mBeanList`. Elsewhere, `arguments1`, `japList`, `build`, `kynr` and `MEDIA_TYPE_MARKDOWN` get plain names, and the redundant casts on `findViewById` go. Each of these is local and should change no output.

The edge cases are the ones paging already has, and I must not move them. Page 1 is always requested, even when `pages` is still 0 from an empty or failed earlier load. A later page is sent only while `pageNum` is at most `pages`. Otherwise the screen shows "没有更多数据了！" and the "到底了" line and sends nothing. A failed load-more gives back its page, but a failed page 1 stays at 1. A missed rename would probably just fail to compile, unless some other `size` variable is in scope, such as a local or a parameter named `size`. So I will check the remaining uses of the word in this class by hand.

A test should pin down the request body: "pagenum" equals the current page, starting at 1, and "pagesize" stays 10. It should check that refresh, each filter change and result code 200 send page 1, and that load-more sends the next page. Once `pageNum` would pass `pages`, no call should go out. A failed load-more followed by a retry should ask for the same page again. The city list requests on both screens should still send 130600.